The URL-to-role definition source that reads its map from the database misbehaves under concurrent first use. While one request is still reading the rows, a second request that asks for a URL's attributes can be answered from a map that is empty or only partly filled. It then gets no roles, or the wrong ones, for a URL such as /task/add.do. Any request that arrives during a load should be answered from the complete map, so that access decisions never depend on timing.

AcegiJdbcDefinitionSourceImpl builds its map lazily from the database on the first lookup. It probably marks itself loaded, or fills a shared map in place, before the reading is finished. A second lookup that comes in mid-read then sees a half-built map and returns attributes that are missing roles. I still need to check exactly how the load is guarded. The cause is that the map is made visible, or treated as ready, before it is whole.

I want one of two outcomes. Either a caller during a load waits for that load to finish, or the map is built in a local and published in one step, so no caller can ever see a partial map. I need to look at how permission updates through PermissionEventPublisher reset the map, because a reload has to keep the same guarantee as the first load. Whichever way I take, the test must not depend on which of those two mechanisms I choose.

For the test, I wrap the dataSource in a DelegatingDataSource. Its getConnection, on the first call only, starts another thread that looks up /task/add.do. It then waits up to 500 ms for that thread before handing back the real connection. If the other thread is blocked waiting for the load, the join times out and the read carries on. If the other thread wrongly returns early from an incomplete map, it shows up in the result. The test then checks three things. The main lookup of /plan/list.do still yields 2 attributes. The other thread ends. Its result for /task/add.do has exactly ROLE_R2.